The same check, asking whether a categories response is really a list of category beans, is written out by hand with Gson and a JsonSyntaxException catch in several adapters and activities, MyOfferAdapter among them. The copies can drift apart. I want the check in one shared place so every screen decides in the same way whether a body is worth caching.

Today MyOfferAdapter's onSuccess builds a new Gson and parses responseInfo.result as an ArrayList of GoodsTypeBean through a TypeToken. Only when that result is non-null does it store the raw string under "Categories" in preferences. A JsonSyntaxException is swallowed, so nothing is saved. BuyerAdapter, SellerAdapter and the splash activity repeat this block almost word for word, and both goods type pickers repeat the parse itself. I'm adding a static JsonUtil.getCategories that returns the parsed list, or null when parsing throws JsonSyntaxException. JsonUtil already holds the other JSON helpers, so that is the natural home. Each caller keeps its own condition and side effects.

Behaviour must stay the same. A null result, for example from an empty body, still skips the save, exactly as a syntax error does. In this file the JsonSyntaxException import goes and a JsonUtil import comes in. Gson and TypeToken stay because other code in the file probably still uses them, which needs a look. A test should pin getCategories to null for malformed text, a list for a valid array, and null for empty input.